When I pull the profile header into overscroll and let go, it does not settle all the way back to rest, so a leftover offset can stay. Releasing should always return the header fully open, with no overscroll left, whatever the overscroll range is.

Right now the action calls `state.settleOverscroll(1.0F)`. Its doc comment reads that call as a release with no velocity. But `settleOverscroll` probably treats its argument as the distance to move the offset back. A fixed 1.0 then shifts the offset by only a tiny amount, not by the whole range it can hold, so the header probably stays partly pulled. A hard-coded larger constant has the same flaw, because the range is not fixed. So I pass `state.maxOverscroll.getFloat()`, which settles by the full range and brings the offset to none. I also update the comment to say that.

`maxOverscroll` is read when the action runs, not when it is built. That means a range that changes after layout is still honoured. If the range is zero, nothing should move. I still need to check that `settleOverscroll` clamps at zero and never pushes the offset past rest. A test should start from several offsets and ranges, including the full range, and assert that the offset ends at zero.